Taking a profile picture with the camera fails on newer Android versions, because the capture location is handed to the camera app as a plain file:// address. Users should be able to take a photo, crop it, and have it uploaded as their profile picture.

Today createCaptureUri builds a file in the app's external pictures folder, or in getFilesDir when that folder is unavailable, and returns Uri.fromFile for it. On Android 7 and later, passing a file:// URI to another app through an Intent raises FileUriExposedException, so the camera path probably breaks before the camera even opens. The fix is to return a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". Dropping the StrictMode check globally would hide the problem, not solve it. The crop-output helper below keeps its current form for now.

Other parts have to change too. The manifest needs a provider entry with that authority, and its paths resource has to cover both the external pictures folder and the internal files fallback. The caller probably also needs to grant the camera write permission on the URI. A test should take the camera route, check that EXTRA_OUTPUT has the "content" scheme, write a file under that last path segment, and confirm that the crop and upload still go through.